When the active connection is a mobile network whose NetworkInfo has no extra info, the payment flow may treat it as offline or fail before contacting the server. It should still reach the server and load the order amount, and a test should guard this.

The test class drives the payment flow through Robolectric, and `payMain()` probably runs the splash and main activities against the fake server. Once the flow succeeds, `PayGlobals.orderAmount` holds the server's value. The connectivity check probably reads the active `NetworkInfo`, and it may depend on its type, subtype or extra info. A mobile network built with `ShadowNetworkInfo.newInstance` has `TYPE_MOBILE`, subtype 0, is available and connected, and carries no extra info. That case is not yet covered, so code that dereferences or compares the extra info could quietly treat it as having no network.

I am adding a test rather than touching the production path here. The test sets exactly that network on the shadowed `ConnectivityManager`, calls `payMain()`, and asserts that `orderAmount` is "123.45". If the network check mishandles missing extra info, the flow never stores the amount, so this one assertion catches both a crash and a false offline result. The production check itself still needs a look to confirm how it treats a null extra.